The null checks on parameters in this view and across the common, adapter and social code call an opaque helper named `q` with single-letter methods. Nobody can tell at a glance what these calls do. They should use clearly named, standard Kotlin runtime checks, so the code reads plainly and behaves the same.

In this bottom navigation view, the constructor and `onDraw` each start with `q.c(x, "name")` from `h.h0.d.q`. The name of that class is unclear. Elsewhere the same class supplies `q.b` for checking an expression's result and `q.a` for equality. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes. Swapping each call for its counterpart keeps the semantics and makes the intent readable. I could switch to `Objects.requireNonNull` or drop the checks. But the failure behaviour would probably change, so the direct Intrinsics equivalents are the better fit.

The name strings have to stay exactly as they are ("context", "canvas", "$this$dpToPx"), because they end up in the failure message. The import of `h.h0.d.q` goes away in every file that uses it, and I still need to search for stray references. A test should pass null for `canvas` or `context` and confirm it fails with that parameter named. It should also confirm that a normal `onDraw` still draws the white path after `super.onDraw`.